Location updates can occasionally crash with a NullPointerException when the forwarding callback dispatches to its softly referenced target. The target can be collected between the null check and the call. Forwarding should never crash; if the target is gone, the update should simply be dropped.

In `LocationCallbackDispatcher`, when `kind` is 1 the `target` is a `SoftReference` to a `LocationCallback`. In both `onLocationAvailability` and `onLocationResult` the code calls `get()` once to test for null, then calls `get()` again to invoke the callback. A soft reference can be cleared by the collector between those two reads. If that happens, the second `get()` returns null and the call throws. This is a check-then-act race on the reference. The fix is to read the referent once into a local, check that local, and call through it. The local holds a strong reference, so the target cannot be collected during the call.

The calls to `super` and the early `return` stay as they are. The other branches of each switch look unrelated. It is probably still worth checking for other places that call `get()` twice on a soft reference. A deterministic test is hard, because the race depends on when the collector runs. The test should at least pin down two things: a cleared reference makes both methods quietly do nothing, and a live reference forwards the exact `availability` or `result` object to the target.